Media images that come from the server never download. When we build a Media record for a server media id, that id is stored in the local-id field. Download then checks and fetches by that local id, so the server and local ids get mixed up. Media built from a server id should be treated as remote, and should download and log by its remote id.

Right now `createMedia` first looks up an existing record with `findByRemoteId(mediaId)`. If none exists, it builds a new `Media` and puts `mediaId` into `localId`. `downloadMedia` then skips when `localId <= 0`, requests `"$mediaPath/${media.localId}"`, and logs failures with `localId`. The lookup uses the remote id but the new object carries it as local. The GET path is built from the local id, even though the server only knows remote ids. A record found through `findByRemoteId` probably carries its real local row id, so the download would fetch the wrong resource. My fix is to set `remoteId` in `createMedia` and to use `remoteId` for the guard, the URL and the log message in `downloadMedia`.

Edge cases: new media with no remote id still has `remoteId <= 0`, so it is skipped. If the file already exists, we still return early. Other places across the codebase mix up `localId` and `remoteId` in the same way, so callers of these helpers still need a look. A test should check that a created Media carries the server id in `remoteId`, that the request path uses it, and that nothing is requested when the remote id is zero.